On the manage favourites screen, deleting a favourite gives the user no feedback, so it is unclear whether the delete took effect. The screen should show a "favourite deleted" snackbar after each delete. The screen's edit-mode state, as the manage favourites callback sets it, should also be visible to the callback code, so the feedback can match the current mode.

Today ManageFavouritesFragment keeps a private hasUnsavedChanges flag and sets up the toolbar in onViewCreated. It has no way to show delete feedback. It also does not track whether the list is in edit mode, even though the manage favourites callback is what toggles that state. I plan to add a public nullable Boolean, isEditMode, which the callback sets. It stays null until first set, so code reading it has to treat null as "not yet known" and not as false. I also plan a public feedbackPresenter that lazily asks FavouritesActionFunction, with kind 0, to build the "favourite deleted" Snackbar.

Building the snackbar lazily, rather than in onViewCreated, means it is made on first use and then reused for each delete. The risk is that a lazy value outlives the view. If the fragment's view is recreated, the cached snackbar probably still points at the old view, and I need to check that. The cast to Snackbar relies on kind 0 always returning one, so any other return type will throw. A test should check that one delete shows the snackbar, that a second delete reuses the same instance, and how isEditMode behaves before the callback first sets it.